The background task class that runs the SDK's small jobs, including the per-module init-params collection, no longer builds against the rest of the project. It still refers to a suspend-lambda base class, a module registry, a diagnostic event enum, a byte-string helper, a failure wrapper and a stack-trace helper under names the project no longer uses. It also reads the state fetcher's config directly. The class should compile and behave exactly as before. Each job must return the same result, and module init must still time, report and isolate failures per module.

This class extends a suspend-lambda base and implements TwoArgFunction, and its type field picks one of several jobs. Type 0 resolves the state fetcher's config. Another case walks the registered UnityAdsInitModuleListener instances one at a time. For each module it reports a "started" diagnostic, builds an AdRequestBase carrying the module name and its init params as bytes, and reports a success time. If a module throws, it reports a failure time with the module name and a description of the throwable. Then it moves on to the next module.

The trouble is that the class is written against names the project has moved away from. It extends CoroutineLambda, but the suspend lambdas elsewhere, such as JobBlock, extend AbstractSuspendLambda. It also uses ModuleRegistry, DiagnosticEventKind, ByteData with ByteDataFactory.copyFrom, FailureResult and ThrowableUtils.toStackTraceString. The project probably now provides these as InitModuleDiscovery, DiagnosticEventType, ByteString3.copyOf, Failure and ErrorFormatter.describe. StateFetcher.config is read as a field, and that probably needs to become the getConfig() accessor. I'll confirm each replacement's signature before relying on it. ByteString3.copyOf in particular must take offset, length and array in the same order the old call passed them.

I'll make this a straight retargeting of references and leave the job logic alone. I could add adapter classes that keep the old names alive and forward to the new ones. That would be another layer to maintain, and it would hide which types the code really depends on. It would also tempt other files to keep using the old names. Pointing this file at the types the rest of the code already uses keeps everything on one vocabulary.

The local unit in invoke is declared as UnitValue. I'll widen it to Object. The comments say types 0, 1, 3 and 10 return the job's result while the others return unit, so the value this method hands back varies in type. A local typed as Object probably fits how it is used in the cases I'm not touching. I'll check whether any branch assigns it something other than UnitValue.INSTANCE.

The failure wrapper is the subtle edge case. The loop stores either UnitValue.INSTANCE or a wrapped throwable in outcome, then asks ResultUtils.exceptionOrNull for the failure. The module-name fallback relies on an instanceof check to swap a thrown moduleName() for an empty string. Both places must agree on Failure as the wrapper. If exceptionOrNull still recognises only the old type, a failing module would be silently treated as a success, so that helper needs a look. Likewise, ResultHolder.throwOnFailure at the top of each case should detect the same wrapper. ErrorFormatter.describe should still produce the full stack-trace text, because the debug info is what the failure diagnostic carries.

Tests should pin down the behaviour, not the names. Type 0 should return whatever the fetcher's config resolves to. With two modules where the first throws from its init-params call, I expect several things. There should be a started event for each, a failure-time event for the first carrying its module name and a non-empty debug description, and a success-time event for the second, so the loop keeps going. A module whose moduleName() also throws inside the failure path should be reported with an empty name. The built request should carry exactly the bytes the module returned, to catch any argument-order mistake in the byte copy.